The End Event click handler in the kabaddi scoring screen's view binding keeps a local copy of `target` named `activity` and uses it throughout, while nearby code refers to `target` directly. Two names for one object make the handler harder to read and to keep consistent with the similar handler in the other kabaddi scoring binding. I want the handler to use one name for the bound activity. Nothing visible may change: the same validation dialogs, winner selection, confirmation dialog, Edit and Submit behaviour.

Inside `doClick`, the first statement copies `target` into a local `activity`. The zero-score check right after it already reads `target._teamLeftPoint` and `target._teamRightPoints`, but builds its dialog from `activity`. Everything after that goes through `activity`: the null guard on `byScoreCard` and `toScoreCard`, the tie dialog, setting winner flags and `challenge.setChallengeWinnerId`, the confirmation dialog, the `LinearLayoutManager`, the `ScoreAdapter` built with `activity.new ScoreAdapter(...)`, and the Edit and Submit lambdas. So within a few lines the same object appears under two names. That makes readers stop and check whether they differ, and it breaks the pattern I am following in the other kabaddi binding, where the handler is being cleaned up the same way.

The alias does no work. Both names point to the same instance, and nothing reassigns either one inside the handler. I will drop the local and write `target` everywhere `activity` appears. That includes the qualified inner-class creation, which becomes `target.new ScoreAdapter(scoreCardsList)`. I considered keeping `activity` and changing the two `target` reads in the zero check to match. But the rest of the binding, and its counterpart in the other file, use `target` as the name for the bound activity, so standardising on `target` fits better.

The main thing to confirm is what `target` refers to inside the anonymous `DebouncingOnClickListener` and the two lambdas. Before, the lambdas captured a local. After, they use `target` directly. If that name is the effectively final constructor parameter, which it probably is since the listener is built in the same scope, nothing changes. If it were the binding's field, and `unbind()` clears that field, then pressing Edit or Submit after unbinding would see null where the old local still held the activity. I need to look at the enclosing code to be sure it resolves to the parameter before I commit to this.

All other behaviour should stay exactly as it is. The zero check still compares displayed text against "0". Missing score cards still make the click return silently. Equal points still show "Points of both teams must not be same." The strict greater-than branch still marks `byScoreCard` as winner and sets its team id. The final else still marks `toScoreCard`. The `>=` branch between them is unreachable after the tie check. I leave its condition alone only because this change is a rename, not because it is right. It deserves its own look later. The confirmation dialog stays non-cancelable. Edit still clears both flags and the winner id. Submit still calls `submitResult(dialog, v)` and then dismisses.

No other call sites depend on the local, since it is scoped to `doClick`. The companion binding and the response handler, where a similar redundant alias of `result` is being dropped, are matching cleanups, not requirements for this one. I will only check that no import or helper became unused.

A test should pin down behaviour, not naming. It should cover four cases. With both labels at "0", only the zero dialog appears. With null cards, no dialog appears and nothing is mutated. With equal points, the tie dialog appears and no winner id is set. With unequal points, the correct card is flagged, the matching team id is set on `challenge`, and the confirmation dialog lists both cards. Pressing Edit should then reset both flags and the winner id to null. Pressing Submit should reach `submitResult` with flags intact. If these pass before and after the rename, it is a pure cleanup.